Several procedures that spawn the mod's custom particles force each particle type to SimpleParticleType at every call site before handing it to the server-side particle-sending method. The hard cast ties every procedure to one concrete particle class. If a particle registration in the mod's particle-type registry changes type, these call sites break at run time instead of being caught by the compiler, and they add noise. The particle calls should take the registered particle types directly, with the same counts, spreads and speeds as now.

Right now, in FD82Procedure, when the source entity is removed on the server, two bursts of particles are sent at its position. One is BLOOD_A with a count of 15, spread 0.3 and speed 0. The other is PARTPARTICLEFLASH with a count of 30, spread 0.1 and speed 1. Each one wraps the registry object's get() in a cast to SimpleParticleType, and the file imports that class only for those casts. The casts do no useful work. The sending method m_8767_ probably takes any particle option, so the value from get() should be passed straight through.

I'll drop both casts and remove the SimpleParticleType import, since nothing else here appears to use it. Positions, counts, spreads and speeds stay exactly as they are. I'm removing the casts rather than changing what the registry declares, because the registry is the source of truth and the call sites should simply follow it. One thing I can't settle from this file: the calls only compile if what get() returns is accepted by m_8767_. So I need to check how each entry in the mod's particle-type registry is declared. If an entry is typed loosely, removing the cast will be a compile error.

The same cast appears in other procedures: the falling-Steve blood bursts, HeavyCarrierDefence, FD74, Gloomwatcher, PC, Oppressor, and probably more. I'll clean those in the same pass and remove each file's import only where it is no longer used. A build that compiles cleanly is the main check. Beyond that, a quick in-game trigger of the FD82 path should still show both bursts.